The follow, collect and praise results are read with bare numbers such as 1 and 2 for set and operation codes. That is done in several activities, including the video news screen. Anyone reading them has to remember what each number means. These checks should read by meaning, and the values should be defined in one place so the screens cannot drift apart.

In VideoNewsActivity, the handler for an interact result checks that the object is "jcAcount" and that the object id matches mNews.getJcAccountId(). It then sets the follow flag from 1 == bean.getSet(). The same literal test is repeated in NormalNewsActivity, VRNewsActivity, AllJcAccountActivity, SearchActivity and OrderCategryActivity. NewsDetailActivity also compares operations against 1 for praise and 2 for collect. The meaning lives only in comments, so a typo or a changed server code would slip past quietly. InteractRequest builds these requests, so I'm naming the values there as SET_YES, OPERATION_ZAN and OPERATION_SHOUCANG. I prefer that to a separate constants class or a per-activity copy, because it keeps the codes beside the request that sends them.

Each of those files needs the new import, except where InteractRequest is already in use. The behaviour must not change: SET_YES has to be 1, OPERATION_ZAN 1 and OPERATION_SHOUCANG 2. Any other set value still means "not followed". A test should pin those three values and check that a set of 1 still marks mNews as followed while 0 clears it.